The similarity search node dialog test has two near-identical recursive helpers that walk the dialog's Swing component tree. One gathers the text of every JTextField, and the other looks for the field showing the prefix "nn". The traversal logic is duplicated, so a change to how the tree is walked has to be made in two places. I want the test to walk the component tree once and let each test decide what it needs from the text fields it finds. The tests should keep checking exactly what they check today.

At present `collectTexts` recurses through a `Component` and appends each `JTextField`'s text to a list of strings. `prefixField` repeats the same recursion but returns the first `JTextField` whose text equals "nn", or null. The two differ only in what they do when they reach a text field, so the traversal lives in two places.

I plan to replace both with a single `collectFields` that gathers the `JTextField` instances themselves into a list. The first test then maps those fields to their texts in tree order, which is the same order `collectTexts` produced, so the later assertions on `texts` still hold. The prefix test filters the collected list for the first field whose text equals "nn". Returning the components rather than strings is the more general choice. A generic predicate-based finder would also work, but with only two callers a plain list plus a stream is simpler.

There is one behavioural difference. If no field shows "nn", the old helper returned null and the test would have failed later with a NullPointerException on `setText`. Now `findFirst().get()` fails right away with NoSuchElementException, which makes the cause clearer. The depth-first visiting order does not change, so "first match" still means the same field. Nothing outside this test class refers to these private helpers. The tests should still verify the collected texts and that clearing the prefix and then saving behaves as before, including the saved "typed" prefix.